Saving and sharing the finished card is unreliable. On devices before Android Q, saving can silently overwrite an earlier saved image that happens to get the same file name. When the output file cannot be created, the app carries on as if nothing happened, and in some paths no error message is shown at all. Streams used to write or read images are left open, and the more-apps refresh may keep running after the screen is gone. Saves should never destroy earlier images, failures should always tell the user, and leaving the screen should release what it holds.

The share handler already catches a FileNotFoundException and shows the error toast, but then falls through into the Uri and intent code with no usable file. The Q-and-later save writes through the MediaStore output stream and shows the saved toast, but never closes that stream, and its IOException catch only prints a stack trace, so the user gets no feedback. The pre-Q branch builds a File from fileName in the app's Pictures folder and opens a FileOutputStream on it. If that name already exists, the old image is replaced. If opening fails, the catch only prints and execution goes on to compress into a null stream. This stream is also never closed. The file name probably comes from a number with a limited range, so collisions are realistic.

For the name clash, I keep the base name and add a counter in the form "number (i).jpg" while the file exists. MediaStore already does this from Q on, so both branches behave alike. A fresh random draw would be another option, but it still cannot promise a free name, and the counter always ends. Each failure path gets the shareimageerrortoast toast, and the pre-Q and share failures return early so nothing runs with a bad stream. I close each output stream after compress and before the saved toast. The pre-Q close throws IOException, so I need to check that the surrounding try or the method signature handles it.

Three more leaks get fixed too. The thumbnail loop opens a FileInputStream for decodeStream and never closes it, so I close it right after decoding and only log a close failure. In onDestroy, I call stopRunnableMoreapps so the more-apps runnable probably stops posting once the activity is gone. The more-apps adapter has the same stream issue and gets the same fix.

Tests should check that the Q path closes the registered MediaStore stream. Before Q, with SDK_INT forced to P and the storage permission granted, a folder already full of "0.jpg" through "999.jpg" should end up with exactly one more file and the saved toast. Another test should show the error toast when the file cannot be created.